Several new tests need the cache warm-up to have run before a chunk is generated next to the test patch. Examples are checking that warm-up hits are counted and logged, and that the JFR cache-hit event fires for a prepared chunk. Today the test host has no shared way to put a player near the patch and wait until the warm-up has prepared the neighbouring chunk. Each test would have to repeat that setup and guess how long to wait. The tests need one reliable, bounded step for this that fails clearly when the warm-up never happens.

TestGame can already start a game, read stored biomes, run the inspect command and capture the mod's log. Nothing in it drives the warm-up, though. Warm-up is probably triggered by server ticks around players, so a test needs a player in the world and has to tick until the work lands. WarmupTest and JfrEventsTest both want chunk (-6, -4) prepared before they generate it. (-6, -4) is the chunk just west of the patch chunk (-5, -4). So I'll add a helper that calls addPlayer with a class_3222 at (-78, 80, -62), which is inside chunk (-5, -4). Then it keeps calling server.tick() until the chunk counts as prepared.

To decide "prepared" I look up the GeneratorContext for the overworld's biome source (class_1966) through CleanerProcessor.getContextFactory(). Then I check preparedChunks().contains(-6, -4). The context can be null before the first use, so I treat null as not prepared. I could sleep for a fixed time instead of polling, but that is both slower and flakier. The wait is capped at 20 seconds with a 50 ms sleep between ticks, so a broken warm-up cannot hang the suite. After the loop I assert with the message "chunk (-6, -4) prepared by the warm-up", so a timeout reports the real cause rather than a later biome mismatch.

The helper must only wait for the preparation. It must not generate (-6, -4) itself, because the tests then generate it and expect a warm-up hit. WarmupTest pins this down as exactly one prepared-chunk hit and the log line "Warming cache: 1 hit, 0 miss".